The time/weather fragment stops reacting to "apply_theme_widget" broadcasts once its view has been destroyed and rebuilt, for example after going onto the back stack and returning. The fragment stays alive but no longer picks up new themes. Theme changes should keep working for the whole time a view exists, every time it is rebuilt. Applying fonts to the layout should also work even when no view is yet attached to the fragment.

Right now `themeReceiver` is registered on `BroadcastHub` in `onCreate` and unregistered in `onDestroyView`. Those callbacks do not match. When only the view is torn down, `onDestroyView` removes the receiver. When the view comes back, `onCreateView` runs again but `onCreate` does not, so the receiver is never registered a second time and theme broadcasts are lost. The field's doc comment and the comment in `onDestroyView` both describe this mismatch. I could move the unregister into `onDestroy` instead, but then the receiver would outlive the views it updates and could touch stale widgets. So I'll register in `onCreateView`, right after `rootView` is inflated, which gives one registration per view lifecycle. I'll update both comments to say so.

Separately, the font step at the end of the theme code walks `getView()`. That returns null until `onCreateView` has returned, so if the theme is applied while the view is still being built, `PixelType.tree` probably gets null. Passing `rootView` avoids that, because it is set as soon as inflation finishes. One thing to check: registration now happens before the `findViewById` lookups. If `BroadcastHub` can deliver a pending intent synchronously when a receiver registers, the handler could see null fields, so that needs a look. A test should rebuild the fragment's view by replacing it with back stack, popping, and then sending "apply_theme_widget". It should check that the theme is applied and that the receiver is handled only once, with no duplicate registration.